Editing an existing discount code goes to the wrong discount. The edit request is built from the discount's usage limit instead of its id. The id is what the edit endpoint expects in its path, so edits either fail or change a different discount. Saving edits should update exactly the discount being edited, and creating a new discount should keep working as it does now. The create and edit pipelines in this callback are also hard to follow, because the Rx chain calls use opaque names. They should read as ordinary RxJava so the threading is clear.

When no discount is present, this callback builds a create pipeline; otherwise it builds an edit pipeline. Each pipeline zips two sources. The first is an emitter source that yields the app access token. The second is a Retrofit instance, which a `SwitchFunction` of kind 13 maps into the create/edit service. A combiner then receives both, together with the upload model and the `AppOnDeviceModel`. The result is mapped by a response mapper keyed 0 for create and 1 for edit, run on a background scheduler, observed on the main thread, passed through a `SwitchCallback` step, observed on the main thread again, and bound to the activity lifecycle through AutoDispose.

The bug is in the edit branch. It reads `((DiscountModel) optional.get()).getLimit()` and hands that value to the edit combiner, and the comment says the limit travels with the edit request. The combiner needs the discount's id, which becomes the PUT path. A limit is a usage cap, not a key. So the request addresses whatever discount happens to have an id equal to the cap, or none at all. The fix is to read `getDiscountId()` there and correct the comments to say it is the id. I keep the local variable named `limit` to keep this change small, even though the name no longer fits.

The rest of the chain uses single-letter calls: `Observable.F`, `.w(Schedulers.b)`, `.r(...)` and `.m(...)`. The comment about work on a background thread, results on the main thread, and the step around `SwitchCallback` tells me what they mean. They are `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. I switch to those names, and I type the results as plain `Observable`. Once the last operator is the standard `observeOn`, declaring `ObservableObserveOn` no longer holds up. The helper types get clearer names: `EmitterSource`, `BackgroundCheckCallable`, `CallbackDispatcher`, `DispatchingCallback` and `RetrofitCallMapper`. This matches what the send-email use case and `GetDiscountsServiceUseCase` now use. There, `EmitterSource(12)` is the token source and `BackgroundCheckCallable` supplies Retrofit. Why kind 3 is used here while the discounts service uses kind 2 is unclear, and I should confirm both yield the same Retrofit. The new `SwitchFunction` casts its input to `Retrofit`, so kind 3 must produce one.

I could have left the opaque calls alone and only swapped the getter. But the renamed helper classes change in the same sweep, and the two branches need to stay parallel. Fixing one line while leaving `Observable.F` and a stale combiner name next to it would be inconsistent. The call order, the main-thread observation on both sides of `doFinally`, and the AutoDispose binding stay as they are.

A few edge cases matter. The edit branch still throws `IllegalStateException` when `discountOptional` is absent, and the create branch only runs when it is absent, so that guard is unchanged. A discount whose limit is 0 or "unlimited" used to produce an especially wrong path, and with the id it no longer matters. I still need to check that `getDiscountId()` returns a `long` and is always populated for discounts loaded from the list. I also need to check that `DispatchingCallback` takes the id in the position where `limit` is passed, since it is the second constructor argument.

A test should pin down that editing a discount whose id and limit differ sends the id to the edit combiner and produces a request path with that id. It should also confirm that the create path is still chosen when no discount is present, and that the `IllegalStateException` message is unchanged. A threading check that subscription happens on the io scheduler and the success consumer runs on the main thread would catch a wrong operator mapping.